The Bluetooth sensor pairing preferences class still holds unresolved merge-conflict markers from merging the s17-training branch into HEAD, so the file does not compile and the app cannot be built. Resolve the conflict so there is one class comment, one preferences file-name constant and one constructor. The stored keys and the pairing behaviour recording depends on must stay unchanged.

Right now the file has two conflict regions. In the class comment and constant, HEAD calls the constant SHARED_PREFS_FILENAME and says the sensor is picked for recording, connected to by address and name, and named in the session by its serial number. s17-training calls it PREFERENCES_NAME and describes the getters as returning null while nothing is paired. In the constructor, HEAD calls getSharedPreferences on context.getApplicationContext(), while the branch uses the passed context and adds a javadoc on onSensorInfoReceived. Both sides point at the same file name, "bluetooth_sensor_pairing", and the key constants outside the conflict are identical. Whichever side I keep, the stored data is the same.

I'm keeping the HEAD side for both regions. Going through the application context means a caller that passes an Activity won't leave this object holding on to it, and the HEAD comment already says what a null sensor info does. The branch's note on onSensorInfoReceived adds nothing beyond that, so I'm dropping it. Before settling, I still need to search the project for PREFERENCES_NAME in case code from the s17-training side refers to it. Since it's private it probably doesn't, but the search is quick. Other files from the same merge may also carry markers and need a look. A test should store a sensor, read it back through a new instance to check the file name and keys still match, and pass null to check that the pairing is cleared.